The home tab should have a "nearby" control in the top bar, and it should be active only while the home tab is selected. Today, switching to the other bottom tabs does not disable it, so it can stay active or visible where it doesn't belong. It should be turned on when entering the home tab and off when leaving it.

The tab-switch handler in MainActivity sets the title name, the top bar's middle visibility and the fragment for each case. Case 0 is home: it uses Globals.appName and switches to MainFragment. Cases 1, 2 and 3 take their names from Globals.bottomMenuName. Nothing in this handler manages the nearby button. If the button is wired to home, it probably stays hooked up after moving to another tab, and a tap there would act as if home were still showing.

Each case already sets up its own top bar, so I'll call registerNearbyButton() in case 0 and unregisterNearbyButton() in cases 1, 2 and 3. I'm putting the calls in every branch rather than doing one unregister before the switch, because each case is self-contained and this matches how the visibility calls are placed. The two helpers still need writing, and they must be idempotent, because reselecting home would register again. I also need to check whether onResume or the first launch goes through this path. A test should switch home, then search, then home, and check that the button is active only on home and registered only once.